The two bitmask fields on GridMenu are named for their bit width rather than their purpose. That makes it hard to tell which one governs the item grid on screen 38 and which governs the category grid. They should be renamed to say what they hold, with all readers updated.

In ScrollPanel the item screen (currentScreen == 38) walks bits 0 through 31 of GridMenu.wideMask and maps each set bit to an item description through GameTables.ITEM_INFO. The final else branch walks bits 0 through 20 of narrowMask and maps them to GameTables.CAT_DESC. HudRenderer and GridMenu read the masks the same way: the wide one always pairs with ITEM_* tables and the narrow one with CAT_* tables. The names describe how many bits each mask spans, not what the bits mean. So renaming them itemMask and categoryMask matches how they are actually used. Adding comments would keep the misleading names at every call site, so I prefer the rename.

This is a pure rename. The initial values (8L and 1L), the loop bounds and the Config.showAll / Config.compact checks all stay as they are. ScrollPanel still uses k <= 31 while the other wide-mask loops use < 31, and I am leaving that untouched. Other files that write these fields, probably when items or categories unlock, also need updating, and the compiler will flag any I miss. A test should check that the selection-to-description mapping is the same before and after.